After a configuration change such as a font-scale change, a re-created work-order list page forgets which list it was. The unclaimed list, for example, comes back as the "all" list. Each re-created page should keep the page type it was opened with and show only its own orders.

Today `WorkOrderListFragment` keeps `pageType` as a constructor property that defaults to `WorkOrderPageType.ALL`. When the framework re-creates the page, it calls the no-argument constructor, and `pageType` silently falls back to ALL. The fragment's arguments, however, are saved and handed back on re-creation. So I'll put the page type into a `Bundle` in an `init` block and make `pageType` a getter that reads `requireArguments()`. Any restored bundle then replaces the default one. I prefer this over a `newInstance` factory because the existing call sites can keep passing the page type to the constructor. `CallLogFragment` and `CustomerListFragment` get the same treatment.

One catch is anything that reads `pageType` during construction. At that point it sees the default value, not the restored one. `CustomerListFragment` needs its `searchBean` moved into `onCreate` for that reason. I still need to check whether anything in this fragment initialises eagerly from `pageType`. A test should trigger a configuration change, find the list whose `pageType` is 1, and confirm that it holds only the unclaimed order.